Library availability per system type is filtered using bare integers 1 to 5, both in the service's filter and in the tests that call `listLibraries` with a system type. Nobody can tell which number means which system. Callers and the service should refer to the same named system-type values, so the mapping reads clearly and cannot drift.

Right now `availableForSystype` in `LibraryManagementServiceImpl` switches on raw ints. 1 maps to `isForcontex`, 2 to `isFormxserver`, 3 to `isFormxclient`, 4 to `isForscout` and 5 to `isForkms`, and any other value returns true. The module test passes a literal 4 to `listLibraries` to mean the Scout system, which is opaque. I'll use named constants on `LibraryAccess` in the client package (CONTEX_SYSTEM, MEDIATRIX_SERVER_SYSTEM, MEDIATRIX_CLIENT_SYSTEM, SCOUT_SYSTEM, KMS_SYSTEM) and keep the `int systype` parameter. An enum would be nicer, but it would change the service signature and every caller. The constants have to be compile-time `static final int` values so they work as case labels.

The values must stay identical to today's numbers. I still need to check that each constant on `LibraryAccess` matches 1 through 5, or stored or external callers will break. The default branch still returns true for unknown types. In the test I'll swap the literal 4 for `LibraryAccess.SCOUT_SYSTEM`. The test should still pin that the Scout-filtered list from the import case contains only "shared" and that this library is activated.